The app crashes at startup on devices where external storage is unavailable, for example when it is unmounted or emulated storage is not ready. Logging setup needs a cache directory that always exists, so the app can launch and log either way.

In the application's startup path, after `dm.buildAndClean()`, the code calls `getExternalCacheDir().getAbsolutePath()` to get the directory that `NLogConfig` uses. `getExternalCacheDir()` is documented to return null when shared storage is not currently available. In that case the chained call throws a NullPointerException inside application initialization, and the whole process dies before any activity or service starts. The fix is to keep the external cache as the preferred location and fall back to the internal `getCacheDir()` when the external one is null. Internal cache is always present for the app, so the rest of the logging setup works unchanged.

I capture the external result in a local `File` so it is called only once. That needs an import for `java.io.File`. I considered always using internal cache, but that would move logs away from where debug tooling probably expects them. A test should stub `getExternalCacheDir` to return null and check that startup completes and that `NLogConfig` receives the internal cache path.